The color utility class in package h0 is named J_2, which says nothing about what it holds. Many UI files call it for background shapes, color construction and color filters. It should have a name that says it holds color helpers, so that these call sites read clearly.

Today the home screen news image builds its background modifier with h0.J_2.a_3 as the shape argument. Other UI code uses the same holder in the same way: the news carousel item and section, the synovel card and list content, pull-refresh content, and SynovelUtils. They call J_2.d to build colors from long values, J_2.E and J_2.H when building a PorterDuffColorFilter, and J_2.a_3 as a shape. In SynovelListContent that shape is held in a variable named rectangleShape. The name J_2 tells a reader nothing. I am renaming the class to ColorKt and keeping its members unchanged, because a rename is mechanical and does not change behavior.

Every reference has to move together. That means the imports of h0.J_2 and any fully qualified h0.J_2 uses, as in this file, and probably more files than these. A build that compiles cleanly is the main check. Drawing the screens should then look the same as before.